The photo edit screen still relies on helpers whose names say nothing about what they do: one-letter calls on `d0_2` and a `C0` call on `h_2` for null checks, uninitialized-property failures and trimming analytics event names. It also clears a shared bitmap field on `AppState` under a name that no longer matches the rest of the app. I want this screen to use the same readable Kotlin runtime calls and current `AppState` naming as the other screens. Behaviour must not change: the same checks, the same failure messages and the same analytics events.

Today the activity funnels every Kotlin-style runtime check through `d0_2` and `h_2`, whose names are unclear. From the call sites I can read their roles. `d0_2.j(message, value)` is a not-null assertion on an expression result, with the message first and the value second. `d0_2.X(name)` raises the uninitialized-property failure for `binding`, `requestManager`, `photoEditAdapter` and `firebaseAnalytics`. `d0_2.h(value)` is a plain not-null check on `imageUri`. `h_2.C0(text)` trims the analytics event names before logging. The sibling screens are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` for exactly these jobs, and this file is out of step with them.

The fix is to swap each helper for its named counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `StringsKt.trim`. The imports of `fa.d0_2` and `fe.h_2` go away and the two Kotlin imports come in. The one trap is argument order. The old assertion takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. Every call site has to be flipped, for `dialogView`, `toolbar`, `title` and each `FirebaseAnalytics` instance. If I get one wrong, the call fails to compile or passes a string where the value belongs.

I considered just inlining plain `if (x == null) throw ...` checks. Using the Intrinsics calls keeps the exception types and messages the runtime already produces, and it matches what the other files in this sweep use. A reader then sees one consistent idiom across all the screens. The `throw null;` after each uninitialized-property call has to stay. The method always throws, but the Java compiler does not know that, so without it the getter would need a return value.

The other piece is the `AppState` field that `onCreate` clears so no earlier bitmap carries into the edit screen. It is referred to as `cachedBitmap` here, but `AppState` now names it `sharedBitmap`. The neighbouring files show the same kind of renames, such as `selectionCount` to `selectedCount`, `TYPE_IMAGE` to `TYPE_PHOTO` and a changed ad helper name. So this reference has to follow or the file won't build. I should still check `AppState` to confirm the exact field name and that nothing else in this activity uses the old one.

On edge cases: the analytics blocks run inside try/catch. If `WhatsAppStatusApp.applicationContext` is null, the holder stays null and the uninitialized-property throw is swallowed, so the delete, save, effect and crop actions still proceed as before. Trimming the constant event names ("SS_Edit_Delete", "SS_Edit_Save", "SS_Edit_Effect", "SS_Edit_Crop") leaves them unchanged, so the logged events are identical. If the "imageUri" extra is missing, the preview is skipped and the options grid is still built. That flow is untouched; only the null check on `uri` inside the load path changes its spelling.

A test should pin down that behaviour is unchanged. Reading the binding before it is set should throw the uninitialized-property exception naming "binding". Creating the screen should leave the shared bitmap on `AppState` null. Tapping each action with analytics set up should log the four event names exactly, and with no application context it should not crash. A build check is also worthwhile, since a swapped argument pair or a stale `AppState` name shows up there first.